On the investment records return tab, pulling to refresh while offline shows the "无法连接服务器" toast, but the refresh spinner never stops. After that, pulling again once back online does not reload the list. The same hang happens when the response cannot be parsed. Each failed pull should finish cleanly so the next one works.

In ReturnPager, the response handler bails out early when GsonUtils.json2Bean returns null. Before returning it only hides progress, and it does that without a null check. The existing comment admits this skips the loadingPb.dismiss and endRefreshing calls at the end of the method. The no-network branch dismisses loadingPb and shows the toast, but it never tells id_customer_refreshview to end its refresh or load-more. BGARefreshLayout probably stays in its refreshing state and ignores later pulls, which explains why the pull after reconnecting does nothing.

I could restructure the method so every path falls through to one cleanup block. Doing the cleanup inline in both exits is smaller and keeps the success flow untouched. In each exit I call both endLoadingMore and endRefreshing, because either gesture could have started the request. I also guard progress against null, matching the loadingPb guard.

A test should refresh the list while offline and check for the toast. It should then restore the network, add an investment on the server, pull again, and expect the row count to go from 2 to 3.